The drawer row classes in DrawerItemKt do not compile. Their constructors assign fields before calling the superclass constructor, and Java forbids any statement ahead of super(...). The drawer item code needs to build again, with the same fields set to the same values.

Two nested classes put the super call in the wrong place. DrawerRowOnClick stores $onClick and only then calls super(0). DrawerRowLambda assigns $image, $title, $selected, $onClick, $$changed, $$default and the other captured values before calling super(2). The Java compiler rejects both, because an explicit constructor invocation has to be the first statement. The fix is to move super(0) and super(2) to the top of each constructor and leave the arity arguments and the assignment order alone.

Running the super call first looks harmless here. It could only matter if the parent constructor called an overridden method that reads these fields. That is probably not the case, but the parent class still needs a look. Other lambda-style inner classes in this project may have the same ordering, so I'll search for constructors with trailing super calls. A compile of the module is the main check, and a check that DrawerRow still gets its image, title and click handler would confirm the values arrive intact.